Two methods on ActivityDao have misleading names. observeTransactions watches a single transaction by id, and getTransactionsByClient returns history note tags, not transactions. Readers and callers get the wrong idea of what they return. Each name should describe its actual result, with behavior unchanged.

Right now observeTransactions takes one id and returns a LiveData of a single nullable ActivityTransactionDb, so the plural name is wrong. getTransactionsByClient queries the history note tags table by client_id and returns HistoryNoteTagDb rows. Its only caller in ParkingLocalDataSource is already named getHistoryNoteTags, so the DAO name is the odd one out. I want a pure rename: observeTransaction for the single-row observer, and getHistoryNoteTags to match what it returns and the data source method that wraps it. The queries, parameters and return types stay as they are.

The rename has to reach everything that names these methods. That covers the interface, the overrides in ActivityDao_Impl, the two call sites in ParkingLocalDataSource, and doc comments in the Impl and in the callable class that mention observeTransactions by name. Any other callers across the project still need a search. I'm leaving the data source's public method names alone so the rename stays contained. No behavior changes, so the tests only need to pin down what already holds: getHistoryNoteTags returns a client's tags and returns an empty list for a null clientId, and observeTransaction emits null while no row has the id.